The built-in player mods sheet is implemented under the misleading name SuggestionHolder, and its view binding is called ArchiveToolbarView. That makes the code hard to follow and easy to confuse with unrelated suggestion or archive code. The sheet should be named for what it is, with identical behaviour.

Today, when a SubMenuPlayerModItem is tapped, UiActionHandler takes the MenuBottomSheet's owner context and walks the dialog manager's dialogs for that context. It keeps the last one that is a SuggestionHolder and shows it, or creates a new SuggestionHolder if none exists. The behaviour is right, but the class is really the player mods sheet. It owns modListAdapter, the searcher and the event flow. Naming it after "suggestions" misleads anyone reading the menu code, the coroutines or the collectors.

I'm renaming the class to PlayerModSheet and its binding to PlayerModSheetView, not wrapping the old class or aliasing it, so that the old names disappear entirely. In this handler the work is only the local's type, the instanceof check, the cast and the constructor call. The lookup-then-show logic stays the same, including reusing the last matching dialog. Every other reference has to move with it: DispatchContinuation's refresh branch, SearchEditorActionListener, ModEntryUpdateCoroutine, the callbacks and collectors, and MenuBottomSheetTest. The test should still pin that tapping the player mods entry leaves a showing PlayerModSheet among the owner's dialogs.